The load-error callback in AudioErrorListener matches raw codes -3 and -1 and calls its first parameter `error` when it actually holds a stream location. Readers can't tell what these cases mean. The handling should read clearly while behaving exactly as it does now.

Today `onLoadError` takes `(String error, int code)`. It builds a `message` string that nothing in the method reads. For codes -3 and -1 it copies `error` into `audio.lastBadHtml`, and every other code falls through with the field left alone. The Javadoc repeats the bare numbers. The value is really a URL, so the name `error` misleads. The magic numbers hide which loader failures count as "bad HTML."

I want to use the named codes that `MetadataLoader` already defines, `ERROR_BAD_PAGE` and `ERROR_NO_PAGE`. I'd rather not add local constants, because that would split the definitions across two places. I still need to check that these two constants really are -3 and -1 and are compile-time constants, since switch case labels require that. Once confirmed, the switch behaves identically.

I'll rename the parameter to `url`, drop the dead `message` local, and update the Javadoc to match. A test should check three things: each of the two codes stores the given URL, an unrelated code such as 0 leaves a previously set `lastBadHtml` unchanged, and a second matching call overwrites the first.